When the model 311 return is printed, each bank account has to appear under its own heading. A direct debit account belongs under "Cuenta de adeudo" and a refund account under "Cuenta de devolución". Nothing checks this today, so an account printed under the wrong heading, or missing, would go unnoticed. That matters because the taxpayer reads the account from the printed form. The printed 311 page should show the right account under the right label in both cases.

I want a parameterized test in ImpresionTest that covers both 311 cases in one place. It reads the sample 311 declaration as ISO-8859-1 and changes fixed positions. The 51 characters from 122 to 173 hold the result, a zero block and the refund amount. Positions 173 to 190 hold the amount to pay, and position 191 holds the payment method. The account number goes in at 212 for the debit case (method 2, positive result) and at 192 for the refund case (result starting with N, method 0). Each replacement keeps the same length, so the later offsets stay valid. The test runs Mipfj.ejecutar with "3111" and V=N, then checks that the label is followed directly by the account number on page 1. It prints the page text if the check fails.

The assertion depends on the page text being extracted in a stable order, which I still need to check against the 311 layout. Separately, Parametros now gives $EJERCICIO and $VERSION a default from Constantes. The 311 print template probably uses them, and a default keeps the page from printing incomplete when no caller sets them.